On the NIP entry screen, a visitor who has forgotten their NIP has no way to recover it. The screen has a "restore NIP" text, but tapping it does nothing. Tapping it should open the NIP restore flow, so locked-out visitors can get back in without reinstalling or calling support.

AskNIPActivity sets the typeface on editLoginInsertNIP and puts a click listener on relativeLoginLogin, with the activity itself handling clicks. It also adds an editor-action listener for the NIP field. Nothing is attached to the textRestoreNIP view, so tapping it has no effect. The restore UI already exists as RestoreNIPDialog in the dialogs package. It needs to be shown from here through getSupportFragmentManager(), tagged "showDialog".

I could route the tap through the activity's existing onClick switch. A small anonymous listener keeps the new behaviour separate from the login-button handling and fits the one-liner it needs. I will still check that textRestoreNIP is present in the layout this activity inflates. If it is missing, findViewById returns null and onCreate crashes. The session tests import both AskNIPActivity and RestoreNIPDialog. A test should click textRestoreNIP and check that a RestoreNIPDialog appears in the fragment manager. It should also check that the normal NIP login path still works.